The tracer-provider setup and the config-span code in OtelManager have small quality problems that make them harder to read and that lint tools flag. One call's result is thrown away. A local variable is capitalized as if it were a type. A type is spelled with its full package path inline. I want this tidied with no change in behavior, as part of a wider cleanup of the SDK.

When OtelManager builds the tracer provider, it calls ExporterProvider.getExporter() and discards the result, just before ExporterRegistry.register(this). Nothing below uses a value from it, so it reads as leftover noise. I'm dropping it, but first I'll check that getExporter() has no side effect the rest of startup relies on, such as lazily creating or registering an exporter. If it does, I'll keep that effect some other way rather than lose it quietly.

The local SpanProcessor named ExporterProcessor starts with a capital letter, so at the map.add("upload-processor", ...) call it looks like a class. Renaming it to exporterProcessor affects only that line and its declaration. In the config-span code, the span is declared as io.opentelemetry.api.trace.Span. Shortening it to Span only works if the file imports io.opentelemetry.api.trace.Span and no other Span type, so the imports still need a look. If some other Span is imported, the short name would bind to the wrong type or fail to compile.

Neither edit touches the processor order, the "config-processor" and "upload-processor" names, or how the span is built. A test that covers the existing behavior is enough: it should check that ended spans still pass through both the file processor and the disk exporter, and that "alr-config-span" is still created as a CLIENT span with no parent.